EditTextTypeface crashes with a NullPointerException when it is inflated without a hint. An EditText with no hint should still be created normally, keeping its default typeface and any text it was given. A missing hint should not stop the app.

Right now the constructor calls getHint().toString() right away. With no hint, getHint() returns null and the constructor throws. The existing comment even says the hint is required. The hint carries the font in the form "font___hint": it is split on "___", and the first part is taken as the asset name for Typeface.createFromAsset. The check on newTypeface != null never does anything, because split never yields a null element. I could wrap the whole block in a null check. Instead I'll treat a null hint as an empty string so the same split logic runs unchanged. Then I'll change the guard to newTypeface.length() > 0, so that no asset load is attempted for an empty name.

Edge cases: the hint "___Name" now also skips the typeface but still yields the hint "Name". A hint with no separator behaves as it did before. The comment needs rewording. A Robolectric test should build the view from attributes that hold only text and no hint. It should assert that construction succeeds and that getText() returns that text.